The challenges tests never check that the dashboard's challenges widget actually takes a member anywhere. A member who taps a challenge shown on the dashboard, such as "Spring Step-Up" for alice, should land on that challenge's details page and see its description. Today a broken tap-through from the widget would go unnoticed, because nothing starts from the real dashboard.

ChallengesTest already covers the challenge screens: leaderboards, the social feed and so on. It reaches them by opening activities through its own `open(from, type)` helper. It does not start from the Dashboard3 screen, so the path a member takes from the challenges widget has no coverage. Other feature tests (deals, virtual classes) are moving to drive their widgets through shared helpers on `Dashboard3Test.Companion`: `dashboardOf` to sign in and build the dashboard, `widgetOn<T>` to find a widget by type, `findAll` to walk its views, and `clickable` to climb to the view that handles the tap. I reuse those rather than build the dashboard by hand in this file, so every feature exercises its widget the same way.

The widget fills in asynchronously. So I define a small `page()` lookup that finds the TextView reading "Spring Step-Up" inside the `ChallengesWidget`'s view. I wait with `idleUntil` until it exists, then click its clickable ancestor. The title text itself is probably not the click target, which is why `clickable` matters. Then `open(dashboard, ChallengeDetailsActivity::class.java)` follows the started intent. The test should pin down that the intent goes to ChallengeDetailsActivity and that the details screen eventually shows "Walk 200 km in 30 days.". That proves the right challenge's data arrives, not just that some screen opened. The new imports are ChallengesWidget and the three companion helpers.